The OS import job has three problems. When a generic error hits partway through a run, the exception is rethrown right away and the error messages gathered so far never go out by e-mail. A file whose 'Operacao' element holds anything other than 'abrir' is skipped with no message at all. Executant matching on CODUSU treats values such as 5 and 5.0 as different users. We want every collected message mailed, unsupported operations reported, and user codes compared by numeric value.

The job method collects messages in `errors` and mails them together at the end. The outer try catches `ImportException` and queues a mail. Any other `Exception` goes straight to `MGEModelException.throwMe(e)`, so after the finally closes the session, the code that sends the collected messages is probably never reached. I plan to keep the exception in a local `falha` and let the method run on to the end. Only after the mail-sending block has done its own error handling do I call `throwMe(falha)`. The caller still sees the failure, and the mail still goes out. Catching and only logging would be simpler, but the job would then hide real failures. I still need to check that the mail block does not depend on state that is only valid while the session is open.

When reading the operation, the code checks for the 'abrir' case, and it handles a missing 'Operacao' element, but an unknown operation just falls through. I'll add an else that sets `conteudoEmail` to a message naming the operation and saying only 'abrir' is imported.

In the executant loop, `codUsuAtiv.equals(codUsuIte)` also compares scale, and the comment above it states that outright. I'll use `compareTo(...) == 0` instead and guard against `codUsuIte` being null, because compareTo would throw where equals returned false. Tests should check three things. A generic exception mid-run still mails the accumulated errors and is rethrown. A non-'abrir' operation produces the new message. Executants coded 5 and 5.0 match, and a null item user does not throw.